The menu tracking in the main screen reports its events through an analytics class and methods whose single-letter names (`o`, `a`, `b`, `c`) make it unclear what each call records. The activity's tracker is also built with only the screen's class name, so hits are probably not tied to the app's configured Analytics property. Pressing the request, suggestion or help menu items should send a standard Google Analytics event (category "ui_action", action "menu_press", the matching label) through the app's configured tracker.

Right now each of the three menu branches in `onOptionsItemSelected` calls `getTracker().a(new o().a("ui_action").b("menu_press").c(label).a())`. The strings suggest category, action and label, but the names say nothing about that. The test reads these hits back by scraping log lines tagged "Tracker" and matching substrings like "label=request". In `BaseActivity.start()` the tracker comes from `new Tracker(getClass().getSimpleName())`, so the screen name is the only thing it is given.

I want the menu code to use the library's public event API: `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, built and passed to `Tracker.send`. The three branches keep the same category, action and labels, so the data that gets reported stays the same. The tracker in `BaseActivity` has to come from `GoogleAnalytics.getInstance(this).newTracker(...)` using the app's `ga_trackingId` string resource, and the screen name goes on through `setScreenName`. That means the resource needs to exist, and `R` must be imported from the app package. I am not keeping the log-based path. Asserting on log text is brittle and would not show that a real hit reaches `send`.

For the test, I will shadow `Tracker.send` so it stores each hit map in a list, and clear that list before the activity opens. The existing scenario presses request, suggestion, help, then request again, so the test should pin down exactly four hits in that order. Each hit should equal the map built by `EventBuilder("ui_action", "menu_press").setLabel(label).build()`. Other tests that start activities may also need the shadow registered, which still needs a look.